When stream cards are scrolled quickly, a Vimeo video fetched for one item can end up showing on a different card. The view holder is recycled before the fetch finishes, and the late result (or a late failure) then changes whatever item the holder now shows. Results for an item should only affect the card still showing that item.

In bindStreamItem, for a Vimeo item I hide the thumbnail and subscribe to VimeoVideoFetcher().fetchVideo(vimeoId). On success the callback runs VideoBinder(this), and on error it calls hideVideoThumbnail(). Nothing ties either callback to the item that started the request. Since RecyclerView reuses view holders, bindStreamItem can run again for a new item while the old fetch is still in flight. When that fetch finishes, the old video lands on the new card, or the error path hides the new card's thumbnail.

I'll store the item the holder currently shows in a field set on each bind. Both callbacks then check it by identity against the streamItem they captured and do nothing if it differs. Disposing the subscription on rebind would also work, but it means tracking a Disposable and cleaning it up. The identity check is smaller and covers both paths. A test should bind item A, then item B, then complete A's fetch, and confirm B's card stays unchanged, for success and for error alike.